The bookshelf test stops after checking the intent that opens a downloaded publication, meaning its class name, pubGuid and pubDir. It never checks that the viewer actually shows anything. A broken handoff between the download and the viewer could still pass. The test should open the viewer from that intent and confirm that the downloaded publication produces pages.

Right now the test in BookshelfTest waits for the download and unzip. It captures the intent that launches PublicationViewerActivity and asserts three things: the component class, the "pubGuid" extra of "sample-rtl-0002", and the "pubDir" extra matching publicationFolder. That shows the bookshelf hands over the right data. It says nothing about whether the viewer can read the folder the download produced. I want the test to follow through. It should build the activity with Robolectric from that exact intent, not from a freshly made one, so any mismatch between what the bookshelf sends and what the viewer expects shows up.

Page loading is probably asynchronous, so I'll reuse the existing SamplePublication.waitForPages helper from the viewer code instead of polling here. Then I'll assert that the adapter on the PublicationViewPager at R.id.viewPager has a count above zero. That is enough to show pages were parsed without tying the test to one page total. Afterwards I'll call closeViewer on the activity so it doesn't leak into the tests that follow. I need imports for PublicationViewPager and SamplePublication, and nothing else changes.